The followed-experts list fragment still goes through the old list accessor of its list base class, in the same way as the ongoing expert plan list. That accessor no longer matches the list the base class and its adapter work with, so this fragment needs to move onto the current one. The fragment must keep its current behaviour on that list. Rows show the right expert. Long-press delete removes the row and shows the empty state when nothing is left. Move-to-top reorders the rows and sends the expert ids in the new order.

The fragment reads and changes its data in four places. `bindItemView` fetches the `SelfAttExpertBean` for a position. The long-press delete callback checks bounds, removes the row, calls `notifyDataSetChanged()` and shows `TAG_NO_DATA` when the list becomes empty. The move-to-top callback removes the entry, copies it into a new bean and inserts the copy at index 0. `getExpertIds()` walks the list and builds a comma-joined id string. All four go through `getList()` on `AbstractListFragment`.

The reason for the change sits in the base class. Its data accessor appears to have moved, and `getList2()` is probably now the list that backs the adapter. The ongoing plan list fragment makes the same switch in its `bindItemView`, which supports that reading. If this fragment kept `getList()`, binding, removal and id building could work on a different list from the one the adapter shows, or fail to compile. I still need to check whether `getList()` is still defined and what it returns now.

I am replacing the accessor at every call site in this fragment, not caching a reference in a field. The base class probably swaps or refills the list on refresh and paging, so a cached reference could go stale. Changing only some call sites would be worse. For example, binding could read one list while delete and move-to-top change another. The logic stays as it is. The null check and the `position < size()` guard in `onDelete` keep the same form. The removal still happens locally before the unfollow request, and neither callback touches the list afterwards.

Some edge cases keep their current shape. `position` is captured at bind time, so the bounds check in `onDelete` still matters after earlier deletions. The move-to-top handler removes at `position` with no such guard, and I am not changing that here. `getExpertIds()` returns the empty string when the list is null or empty. Beyond the plan list fragment, I should search the project for other subclasses of `AbstractListFragment` that still call `getList()` and update them the same way, probably as part of this work.

A test should bind a few experts and check that each row shows the bean at its position. After a delete, the size should drop by one, and deleting the last item should trigger the no-data empty view. After move-to-top on a later row, the moved expert should sit at index 0, and the id string should begin with that expert's id followed by the others in list order.